Soft downloads start even when the device is almost out of storage. They then fail partway and leave partial files behind. When less than 200 MB is free, a download should be refused at once. The caller's failure callback should report code -200, and no progress dialog should appear.

Today `startSoftDownloadWithCallback` probably goes straight to showing the progress dialog and fetching the package without looking at free space. On a nearly full device the user sees progress start, then an I/O failure partway through, and half-written files may be left under the serial's DIAGNOSTIC tree. I want a space check at the very top, before any dialog or network work. If it fails, I call `onDownloadFailed(softId, -200)` and return. I'll measure the storage root from `FileUtils.getStorageRootDir()` with `StatFs`. I'll use available blocks rather than free blocks, because reserved blocks can't be written by the app.

The threshold is 200 MB. An exact-boundary case is worth deciding: I'll refuse only when the space is strictly below it. I'll also check that other callers of the download path handle a -200 code sensibly. The test registers StatFs stats for the storage root that put available space well under 200 MB. It should pin two things: the callback receives -200, and `ShadowDialog.getLatestDialog()` stays null, which proves the check runs before any UI.